The activity ViewBinding classes import and apply annotations named `android.support.annotation.an` and `android.support.annotation.i`. These names are unclear and probably do not resolve against the support annotations library, so the classes may not compile. The bindings should use real, meaningful support annotations so the project builds and lint can check callers.

RegisterActivity_ViewBinding marks its constructor with `@an` and its `unbind()` override with `@i`. Neither name says anything, and I doubt either exists in the support annotations package. The intent is clear from where they sit. A binding constructor touches views and must run on the main thread, so it should carry `@UiThread`. `unbind()` is meant to be extended, so subclasses must call through, which is what `@CallSuper` says. I will swap the two imports and the two annotation uses and leave the binding body, the `target` field and the unbind logic as they are.

The same pattern appears in ReservedParkingActivity, HotelSearchActivity and InputCarNum2Activity bindings, and likely in other binding classes too. I still need to search the whole project for remaining `an` or `i` imports from that package. A check should confirm that the module compiles and that lint recognises both annotations.